When the integration wall fragment's view is destroyed and recreated, as on a detach and re-attach, it stops working properly. The JS bridge and its script interface can stay tied to the old WebView rather than the new one. Login changes may reload a stale page, and may reload more than once. After a view is recreated, the wall's current WebView should carry the bridge, and each sign-in should reload that page exactly once. Otherwise offers and rewards on the wall break.

Right now IntegrationWallFragment keeps mWebView in a lazy property read from mBinding.mWebViewWrapper. The first WebView it sees is cached for the fragment's whole life. When the view is recreated, a new binding and WebView exist, but initInterface still hands the old WebView to bridge.webView. It also adds the "JsCallAndroid" interface to that old one. Meanwhile, the isLogin observer is registered against mContext as MainActivity, and InstallStatusObserver.installStatus against the activity. Each onCreateView registers another observer that outlives the view, so after a detach and attach a single sign-in fires several reloads, all aimed at the cached WebView.

I'll make mWebView a getter that reads the current binding every time, so a fresh view brings its WebView with it. I could clear the lazy value on onDestroyView, but a Kotlin lazy cannot be reset, and a plain getter is simpler. Both observers move to viewLifecycleOwner. That way they are removed with the view, and only the current view's observer reacts. Install status still reaches the bridge while a view exists, which is when the bridge has a WebView to talk to anyway.

The test builds MainActivity, finds the wall fragment, and detaches then re-attaches it with commitNow. It then asserts that RewardJsBridge.getInstance().webView is the new WebView inside the WebViewWrapper. It also checks that the shadow reports the bridge under "JsCallAndroid". Last, it sets isLogin to true, idles the main looper, and expects exactly one more reload invocation. RewardJsBridge.instance is reset first so an earlier test cannot leak state into this one.